The feedback/usage screen colours its failure message and its grey hint lines by reading fields with unclear, one-letter names (`w`, `s`) off a colour holder with an unclear type. Nobody reading it can tell which theme role each text uses, so it is hard to check or change. These texts should pick their colours from the Material 3 colour scheme by role name: the send-failure text in the error colour, the hints in the muted on-surface-variant colour. On-screen appearance must not change. The other screens that colour secondary text the same way should be brought in line.

Today every coloured text here does the same thing. It calls `composer.consume(ColorSchemeLocals.LocalColorScheme)`, casts the result to `h0_2`, and reads a packed colour field. The failure message ("Не удалось отправить…"), shown when `tertiaryState` is true, reads `.w`. The usage-access hint, the "Если удалить все…" summary and the history note (`noteColor`) read `.s`. The texts render fine. The problem is that the type and field names say nothing, so you cannot see which theme role drives the error colour versus the muted hints.

What the local holds is the theme's colour scheme, so the clear fix is to cast to `androidx.compose.material3.ColorScheme` and read named roles: `.error` for the failure text and `.onSurfaceVariant` for the three hint texts. Before I commit, I have to confirm two things. First, the object provided under `LocalColorScheme` really is a `ColorScheme` instance; otherwise the cast fails at runtime on first composition. Second, `w` and `s` really map to `error` and `onSurfaceVariant`, so nothing changes visually. I could keep `h0_2` and add comments, or wrap the lookup in a small helper, but comments drift from the code and a helper adds a layer. Naming the real type states the intent directly at each call site.

The new reads must still give the same long colour value that `TextKt.Text` takes in that argument slot, and that `noteColor` is declared as. The style arguments and bitmasks stay untouched. Typography lookups through `r2` and `K_2` are a separate concern and I leave them as they are. Once all uses in this file are converted, the `G.h0_2` import is replaced by the `ColorScheme` import. I still need to check that nothing else in the file refers to `h0_2`.

The same `h0_2`/`.s` pattern appears in StatsContent, AppsContent, PermissionsContent and ScanScreen, and probably in other screens, so I convert those to `ColorScheme` (fully qualified, but imported in ScanScreen) and `onSurfaceVariant` the same way. A search for remaining `h0_2` casts off `LocalColorScheme` will catch any I miss. For tests, I would render these composables under a known colour scheme. The send-failure text, shown only when `tertiaryState` is true, should use exactly the scheme's `error` colour. The access hint, the size summary and the history note should use `onSurfaceVariant`, and a light and a dark scheme should give identical results before and after.